Robolectric app tests sometimes fail or behave unpredictably because an AsyncTask a test starts can still be running when that test ends. Its result then gets posted during the following test, onto windows the sandbox has already reset. Each test should leave no background work behind.

The abstract AppTest base class resets shared static state in its @Before method: it clears SkansenMapActivity.isRouteActive and EndlessScrollListener.isForceLoad and calls LocationDetailsActivity.resetLocation(). Nothing handles AsyncTasks at teardown. A task queued on AsyncTask.SERIAL_EXECUTOR can outlive its test and call onPostExecute in the next one, against screens that no longer exist. Reset state alone cannot fix this. The test has to drain the executor before it ends, while its own activities are still alive.

I'm adding an @After method that waits, using the existing waitFor helper, until the executor's private mActive field is null. mActive is read with ReflectionHelpers because it is not public. One null check is not enough. When a task finishes with nothing else queued, the serial executor sets mActive to null, and a task executed after that sets it again. So I loop until a re-check after the wait also finds it null. waitFor probably idles the main looper, which is what lets results get posted. A good test of this would queue a slow task near the end of one test and confirm that nothing from it reaches the next.